The help-info edit screen is hard to read and maintain because many of its names are misspelled or say nothing. The "has anything been edited" flag, the picker setup method, the keyboard-hiding helper, the picker's income-source switch, the text-watcher parameters and several local variables all have names that hide their purpose. Sibling help screens are getting the same cleanup. I want these names made clear and consistent with those screens, with no change in behaviour: the same prompts, toasts, requests and screen closing as today.

Today the screen tracks edits in a field named flay. Each of the nine text watchers in initViews sets it to true when its field's text differs from the value captured at load, and to false when the text matches again. The back button checks flay to decide between the "内容已被修改是否保存" dialog and simply closing. The submit button checks it to decide between calling getHelpInfoEdit and closing without sending. The picker setup is getSpinnerButon, the keyboard helper is hintKbTwo, and getSpinner takes a boolean called faly that picks whether the chosen item fills help_tv9/help_1pid or help_tv12/help_2pid. Locals named sd hold either the phone text or the chosen map entry.

None of this is broken as such. The problem is that the names do not say what they mean. A reader has to follow every use of flay to learn that it means "changed", or read the body of getSpinner to learn what faly selects. The watcher callbacks use i, i1 and i2 even though Android's TextWatcher gives these positions defined meanings. So the fix is to rename: flay becomes changed, getSpinnerButon becomes getSpinnerButton, hintKbTwo becomes hideSoftKeyboard, and faly becomes isIncomeSource. The watcher parameters take the framework's own names, start, count and after in beforeTextChanged and start, before and count in onTextChanged. In onFocusChange, sd becomes mobile. In the item click, sd becomes chosen. The doc comments that mention these names, such as the one in getSpinner about faly, have to be updated so they do not point at names that no longer exist.

The code itself invites a bigger rework. The nine watchers are nearly copies of each other and could collapse into one helper. The single flag could also be replaced by comparing every field against its loaded text. I am not doing either here. Both would change structure, and the second would change when the save prompt appears, which mixes a behaviour decision into what should be an easy, mechanical review. The doc comment on the flag already says it reflects only the field changed most recently. That deserves its own look, kept apart from the renaming.

Scope and edge cases: every renamed symbol is private or is a parameter, including the faly parameter on the public getSpinner. Renaming a parameter does not affect any caller, so nothing outside this class should need to change. I still have to make sure every call site of the old names inside the class is updated: init's back and submit handlers, the response handler, onDestroy and onCreate. A single missed hintKbTwo would fail to compile, so the compiler catches those. The watcher parameters are unused in the bodies, so renaming them is inert.

The other help screens get the same treatment at the same time. HelpFamilyActivity renames its flag to changed, and HelpAddActivity renames its keyboard helper to hideSoftKeyboard. I should keep the names identical across these classes so that a search for either one finds the same idea everywhere.

A test should pin down that behaviour is unchanged. Back with no edits closes the screen, and back after editing a field shows the save dialog. Submit with an empty phone or address still shows the same toasts. Submit with no edits closes without calling the presenter, and submit after an edit calls getHelpInfoEdit with the same arguments. Leaving the phone field with a non-empty value whose length is not 11 still shows "手机号码不正确". Picking an income-source item still fills help_tv9 and help_1pid, and the other picker still fills help_tv12 and help_2pid.